The preference key names in Login, such as email, uid, phone number, device details, faculty, ban flag and token, are private, so code outside the class cannot use them. Other code needs to read and write the same login preference entries by these shared names, not by retyped strings.

Login is a holder of string constants for the "login" preference file. Some of its keys are already public, such as loginPreferenceName, shouldUserRelogin, year, isLogin, username and image. Others are private: email, uid, phoneNumber, userImage, manufacturer, model, version, brand, faculty, isBanned and token. Code elsewhere, probably the code that builds the user record in MainActivityViewModel from stored preferences, needs those keys. Copying the literal strings would let them drift apart. The simplest fix is to make the private keys public, which matches how the existing public ones are declared and keeps INSTANCE and the private constructor as they are. SettingsPreferences.settingPreferencesKey needs the same treatment.

The values themselves do not change, so stored data stays compatible. userImage and image both stay "image" and address the same entry, as the doc comment says, so callers using either name read one value. A test should check that each key keeps its literal string value, and that writing through userImage is visible through image.